A LauncherActivityTest case that waits for a login refusal to be handled does so with its own hand-rolled polling loop of sleeps and main-looper idling. This duplicates waiting logic and obscures intent. It should use the project's shared way of waiting on a condition, so the test reads clearly and behaves like the other tests.

Right now, after running the anonymous task that sets handled[0], the test loops up to 50 times while handled[0] is false. Each pass sleeps the thread for 100 ms and idles the Robolectric main looper for 100 ms, and afterwards it asserts handled[0] with assertTrue. It works, but the timing policy sits inline, and a failure only reports a bare assertion with no description of what was being waited for.

StandInServer is already part of the test support package, and I'm going to use its until helper with a description, "the refusal is handled", plus a condition lambda reading handled[0]. I need to check that until both advances the main looper and fails with that description on timeout, because the lambda must still see the flag set from the looper and a timeout must not pass silently. Once that holds, the assertTrue becomes redundant. The check that follows, assertFalse on UserManager.getInstance().isLoginStatus(), stays as it is. Besides the new import, nothing else in the test needs to change.